The layout code in the screen content lambda takes its column alignment, row alignment and node setters from ComposeUiNodes, through names like HORIZONTAL_ALIGNMENT, VERTICAL_ALIGNMENT and SET_MEASURE_POLICY. Other screens take the same values from their own holders, such as TokenDefaults or short unclear names. So the same value has several names, and a reader cannot tell which alignment is actually used without chasing the holder. I want this file to use the shared canonical names for the start and center-vertical alignments and for the four node setters, so it reads like the other screens and the layout stays exactly the same.

Right now this lambda builds a padded column with 8-unit spacing and passes ComposeUiNodes.HORIZONTAL_ALIGNMENT as its horizontal alignment. It then applies four setters to the node through ComposerUtils.setProperty, in a fixed order: measure policy, local map, composite key, and modifier, with finishNodeSetup between the key and the modifier. Later it builds a row with ComposeKit.ARRANGE_START and ComposeUiNodes.VERTICAL_ALIGNMENT. The names say only "horizontal" and "vertical". They do not say start or centered, and sibling screens point at other holders for the same things. The comments in EntryDetailContent already call the row alignment center-vertical.

The plan is to point each use at the canonical constant. Alignment.START goes on the column and Alignment.CENTER_VERTICALLY on the row. The setters become NodeSetter.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. EntryDetailContent, SettingsLanguageLambda and ActionLabelLambda are being moved to the same names, so every screen ends up reading the same way. I could keep local aliases in ComposeUiNodes, but that keeps the indirection this task is meant to remove. I am not changing the setter order, the finishNodeSetup call, the keyHash computation, or the $changed masks such as 6 and 0.

The risk is a mismatch. If ComposeUiNodes.HORIZONTAL_ALIGNMENT was not actually start, or VERTICAL_ALIGNMENT was not actually center-vertical, the layout would shift. The same applies if SET_COMPOSITE_KEY does something other than NodeSetter.KEY_HASH. I need to confirm each equivalence before swapping. ComposeUiNodes may still have other callers in files I am not touching, so I should check before deleting anything from it. A test should render this screen and check that the "detail-password" text sits at the column's start edge and that the row's children are centered vertically. It should also check that recomposition still updates the modifier and local map on a reused node.